On the attendance management map, a punch marker sometimes turns up for the wrong day or record set. This happens when the user changes date or label before an avatar finishes loading. The late avatar callback still draws its marker onto the newly shown data. A marker should only appear if the record set it was loaded for is still the one on screen. Separately, the punch record list can be touched before it has been filled, so it should start out empty rather than null.

The marker-building code starts an asynchronous Glide load of the record's head URL. Only in onResourceReady or onLoadFailed does it set the name, pick the start or end LatLng based on isStart, and add the marker. The existing comment already says these callbacks can arrive after applyRecordBean has moved the camera. Nothing checks whether the record set they were started for is still current. If recordBean is replaced in the meantime, a stale callback draws its marker on top of the new state. Each call captures its own record and isStart, so the marker is not wrong in itself; it simply belongs to a view the user has left. I considered cancelling the pending Glide targets when the data changes. That would mean keeping track of every SimpleTarget. A cheaper guard is to capture the current recordBean in a final local before loading, then return early from both callbacks if the field no longer refers to that same instance. The reference comparison is deliberate, because a reload that produces a new bean object should also discard the old markers.

I also initialise punchRecords to an empty ArrayList, like unpunchedList and checkedInList. Code that iterates it before the first response then does no harm instead of risking a null dereference. I still need to check that whatever replaces recordBean also clears existing markers, or markers added earlier would stay. A test should switch the bean while a load is pending, then confirm no marker is added on success or on failure. It should also confirm that a load for the unchanged bean still adds its marker.